Toast calls through `showAnimationsToast` pass bare zeros, and some pass `Toast.LENGTH_SHORT` in the third slot instead of the last. It is hard to tell which argument is the duration. Every call should state a short duration explicitly, in the same position, so readers and future edits don't misplace it.

In the settings fragment's upgrade handler, the toast shown while `UpgradeService` is already running is called with `null, 0, 0` as its trailing arguments. Nothing says what either zero means. Elsewhere, callers such as the feedback and report screens pass `Toast.LENGTH_SHORT` as the third argument and 0 as the fourth. So the codebase disagrees on where the duration goes. From how those calls are being aligned, the last parameter is probably the duration, and the third is something else that should stay 0. I still need to confirm that against the method's signature.

`Toast.LENGTH_SHORT` is 0, so I expect no change in behaviour. This is about naming the intent and making every call site agree. I'm keeping the third argument at 0 rather than introducing a new overload or a wrapper, which would touch more code than needed. This fragment needs the `android.widget.Toast` import. The other call sites (the browser alert, `DialogManager`, `UpgradeChecker`, the cache and shortcut toasts, the feedback and report paths) get the same treatment, and any remaining callers should be searched for. A test should pin down that these toasts still appear with a short duration and that the third argument stays 0.